The cropping screen's code carries leftovers that trip lint and IDE warnings and make it harder to read. There are redundant casts on view lookups, a needless string conversion when building the saved image name, two size locals that nothing uses, and a second DAO fetched and cast just to read back the record that was just inserted. The goal is the same behaviour with tidier code, in line with the cleanup across the other activities and the database singleton.

Today `findViewById(R.id.fab)` is cast to `FloatingActionButton`, even though the generic return type already infers it. The image name wraps `System.currentTimeMillis()` in `String.valueOf`, which concatenation makes redundant, and the resulting name is the same. Inside the OCR block, `width` and `height` are read from the bitmap and never used. The frame is built from the bitmap on its own, so dropping them changes nothing. The read-back after insert calls `myRoomDatabase.getScanDao()` again and casts it to `ScanDao_Impl` only to reach its `database` field. That duplicates a DAO the method probably already holds as `scanDao`.

I'll point the read-back at `scanDao.database` and drop `readDao`. This relies on `scanDao` being typed as `ScanDao_Impl` (or at least exposing `database`) and being in scope at that point, and I still need to check that. Otherwise I'd keep a single cast where it is declared rather than reintroduce a second fetch. The query, its binding of `thisId` to index 1, `assertNotMainThread`, and the cursor handling all stay as they are. A test should insert a scan and confirm the record read back by id matches it. It should also check that the saved file still gets a `textscanner_<millis>.jpg` name and that the fab still starts a new task on each tap.